The recent-chat manager talks to Firebase Realtime Database through short letter-named classes and methods (g, e, k, o, b_2, and calls like a(), b(), c(), d()). These don't match the documented Realtime Database API, so the code is nearly unreadable, hard to review and probably won't build cleanly against the SDK. I want it written against the public API, with the same queries, writes and listeners as today. While at it, fix one bug in updating the last message: a greeting message on one matching recent chat should not stop the other matching chats from being updated.

Today RecentChatManager keeps a database handle obtained with g.a().a(ChatNodeNames.recentNode) and marks it with a(true). It runs queries such as d("groupId").c(partnerId) and attaches one-shot listeners of type o. Its callbacks are named a and b and take b_2 and c arguments. Reading it against the Realtime Database docs, these are the ordinary operations. The handle is a DatabaseReference kept in sync, and d/c are orderByChild/equalTo. b(o) is addListenerForSingleValueEvent. On snapshots, a() is exists(), f() is getChildren() and a(Class) is getValue(Class). On references, a().c() is push().getKey(), a(map) is updateChildren, a(String) is child, b() is removeValue, and a((Object) x) is setValue. On the query, a(listener) and b(listener) add and remove the child listener.

The problem is not the logic but the unclear names. Nobody can tell from the source what a(map) does versus a(chatId). Building against the current SDK probably fails for the same reason. So I'll rewrite each call with its public name and each callback with its real signature. The value listeners get onDataChange(DataSnapshot) and onCancelled(DatabaseError). The child listener gets onChildAdded and onChildChanged, each taking a DataSnapshot and a previousChildName string. The delete completion gets onComplete(DatabaseError, DatabaseReference). The fields become DatabaseReference, ChildEventListener and Query.

I considered wrapping Firebase behind a small local helper so the call sites stay short. I'm not doing that. The shape of the code already follows the SDK one-to-one, and a wrapper would add a layer to review without removing any complexity. A direct rename keeps every query path, child key and map payload exactly as it is, which makes the rewrite easy to check line for line. The same mechanical rewrite is needed in ChatMessageRepository, ChatBlockManager and ChatNotifier, which use the same letter names. The rest of the project still needs a look for other call sites.

There is one real behaviour fix. In updateLastMessage the loop walks every recent chat whose groupId matches. When it reaches the type == 4 branch it currently returns, which abandons the whole onDataChange. Any later snapshots in that result are never updated. Changing that return to continue skips only the current entry and lets the loop finish. I'm keeping everything else in that method as is, including the counter handling, the lastMessage and lastMessageType fields and the updateChildren write.

Edge cases to watch come mostly from the mapping. I need to keep updateChildren for the whole-map writes, not switch to setValue, because resetUnreadCount strips updateTime from the map deliberately and expects the other fields under the node to survive. In updateDraft, the empty-draft case must stay a removeValue on the draft child. setValue with an empty string would leave a stale key. The (Object) cast on the draft can stay as is. The child listener's other callbacks still need checking against the interface, so the anonymous class compiles with every required method present. stopListening must remove the listener from the same recentQuery it was added to. Since loadRecentChats assigns recentQuery before listenRecentChats uses it, that ordering stays as it is.

A test should pin down the mapping rather than the network. With a fake or emulator database, it should check several things: loadRecentChats filters on userId equal to the current user; createRecentChat writes under a freshly pushed key; and deleteRecentChat removes the node and reports failures only through the analytics event. Another case should cover updateDraft, checking that an empty draft deletes the draft child. Most importantly, one case should feed updateLastMessage a type-4 message where several recent chats share the groupId. It should assert that hitting the greeting branch on one entry no longer stops the loop from reaching the later ones.